The hand-written view binding classes, such as DetailsBinding, CardItemBinding, CardItemBinding4 and CoordinatorScreenBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. That helper already returns the type the caller asks for, so the casts are redundant. They clutter long nested lookup chains and draw redundant-cast warnings. Please remove them across these binding classes. Nothing observable may change: the missing-ID report, the order of lookups, the guideline field mapping, and the ClassCastException for a view of the wrong type must all stay exactly as they are.

Every typed child lookup in DetailsBinding.bind looks like "ConstraintLayout contentLayout = (ConstraintLayout) ViewBindings.findChildViewById(rootView, id)". Each result is null-checked before the next id is tried, and the labelled missingId block records the first id that is absent. The same pattern appears in CoordinatorScreenBinding, CardItemBinding, CardItemBinding4 and probably in the other binding classes. The casts make each line longer without adding anything. In a nesting as deep as the text view chain in DetailsBinding, that noise makes the real logic harder to read.

Dropping the casts only compiles if findChildViewById is generic, returning a T that extends View. I still need to confirm that signature in the ViewBindings helper the project uses. If it returns a plain View, every one of these assignments breaks, and the cleanup does not apply. Assuming it is generic, Java infers T from the declared type of the local variable. The compiler then emits the same checked cast at the assignment that the explicit cast produces today.

That point matters for behaviour. A comment in CoordinatorScreenBinding says a view of the wrong type fails its cast with ClassCastException rather than producing the missing-ID message. With inference, the cast still happens on assignment, before the null check. So a present but mistyped view still throws at the same lookup, and that comment stays true. I leave the comments alone. The cast of the root, as in "(ConstraintLayout) rootView" in DetailsBinding and "(MaterialCardView) rootView" in CardItemBinding, stays explicit. It is not a generic call, and without it the assignment would not compile. So a root that is not a ConstraintLayout still throws ClassCastException right after guidelineEnd is found, before any text view lookup. The divider lookups that need no cast stay untouched.

I considered two other ways to silence the warning. One is a suppression annotation. The other is making the helper non-generic so the casts become necessary. Suppression keeps the clutter and hides a real signal elsewhere. A non-generic helper moves backwards and would force casts on every caller. Relying on inference is the smallest edit and matches how the helper is meant to be used.

Edge cases are mostly about keeping things exactly as they are. Every id assignment and null test stays in the same place, so the first missing id in lookup order is still the one reported. The unusual mapping in DetailsBinding stays intact: guidelineStart fills topGuideline and guidelineEnd fills bottomGuideline, and the comment about exchanging the ids still holds. I need to check that each variable keeps its declared type. Inference now takes the type from that declaration, so a wrong declared type would move the failure to the assignment. This has to be applied consistently across all the binding classes in this set, including the ones I have not opened yet.

Tests should pin down four things. First, removing each required id in turn reports that id as missing. Second, a view of the wrong type under a required id raises ClassCastException, not the missing-ID error. Third, a non-ConstraintLayout root in DetailsBinding throws before any text view is looked up. Fourth, topGuideline and bottomGuideline are bound to guidelineStart and guidelineEnd respectively.